Several screens still use bare integers for message codes and jump targets. The handler switches on 1 and 2, and the type 6 ad target sends "type_jump" 4 to MainActivity. These values are defined as constants elsewhere, so readers have to cross-reference to learn what each literal means. They can also drift silently. Replace the literals with the existing named values, keeping behaviour unchanged.

In Shouye2 the main-looper handler switches on msg.what with literal 1 and 2. Case 1 calls remoEventList to drop the oldest event, and case 2 calls getEventsList to fetch more. The comment describes 1 as START_REMOVE and 2 as STOP_REMOVE, so those names probably already exist as constants in the class. Before switching the cases I need to confirm that START_REMOVE is 1 and STOP_REMOVE is 2, and that whatever posts to this handler sends the same codes. Otherwise the cases stop matching and the timer quietly does nothing.

The ad click for target type 6 passes the literal 4 as "type_jump". MainActivity's doJump maps that value to ActivityUserInfo, so MainActivity.type_jump_mine is the right replacement. It has to equal 4 and be reachable from Shouye2. The same pattern appears in Shouye2_1 (type 6) and BetSuccessActivity (1, which becomes type_jump_chat), and MainActivity's own cases and pageIndex should use the constants too. I'm leaving the literal target types such as 6 alone. A test should check that a type 6 click still lands on ActivityUserInfo and that both handler codes still fire.